Within My Purchases, a bought test series appears in the My Test Series tab, but the test only checks that it is listed. It should also confirm that tapping the series image opens it. A series with a single subject should go straight to that subject's test list, with the series remembered as selected.

Right now the purchased-series test inserts a purchase with item_type "2" and calls listedInMyPurchases. That helper builds MyPurchaseActivity, switches the view pager to the second page, finds the MyTestSeriesFragment, waits for a single child in seriesList and checks the title. It returns nothing, so the caller cannot do anything further with the fragment. I'll change the helper to return the fragment. Then the test can tap the image view (R.id.image) on the first row of seriesList and wait for the started activity through awaitStarted on the fragment's activity.

The test should pin three things. The started component is NewTestTitleActivity. The subjectId extra is "3", which is probably the only subject of series 12 in the test server data, but I still need to check that. The view model's getSelectedTestSeriesModel has id "12", so the selection is stored once the app has navigated. The purchase removal stays in the finally block, so a failed assertion doesn't leave the row behind for other tests. A series with several subjects would presumably go somewhere else, and this test doesn't cover that case.